Rendering code currently mixes two ways of touching GL state. Some helpers go through a GL state wrapper class, and the rest of the codebase is expected to go through a state manager. The inconsistency lives in the rectangle, gradient and shape helpers and in the item-overlay code. The wrapper also uses method names that vary between files, for example the blend and texture calls. All of this code should use a single state-tracking entry point, so that cached GL state stays coherent and the drawing code reads the same everywhere.

In this renderer, the gradient method disables texturing and alpha and enables blending through GlStateHelper. It then calls GlStateHelper.blendFuncSeparate(770, 771, 1, 0) and switches to smooth shading to draw a POSITION_COLOR quad. Afterwards it restores flat shading, disables blend, and turns alpha and texturing back on. The reset method at the bottom mixes raw GL11 calls (glEnable, glDisable, glColor4f) with GlStateHelper calls for shade model, blend and texture. The state changes themselves are fine. The problem is that they go through a different entry point than the rest of the project is moving to. Any cached state then lives in two places, or in one that the other code bypasses.

My plan is to replace each GlStateHelper call with the GlStateManager equivalent and keep the order and arguments the same. The behaviour of each draw should stay identical: the same enables and disables, the same 770/771/1/0 factors and the same smooth-then-flat shading. The one naming change that matters is the four-argument blend call. The related files use GlStateManager.blendFunc with four arguments for the separate-alpha form, so I use that here too, rather than keeping a blendFuncSeparate spelling. I am leaving the raw GL11 calls in the reset method alone. Folding them in would be a separate behavioural question.

The same rename has to go through ShapeRenderer, DrawUtils (where names like disableTexture and setColor become disableTexture2D and color), EntityCrashDetails, and the remaining files that still reference GlStateHelper. Once they are all converted, GlStateHelper can probably go away, but I still need to look for other references first. A test should check that after a gradient draw, blend is off, alpha and texturing are on, and the shade model is GL_FLAT.